When rounded mode is on in MCouponView, only part of the view gets clipped to the rounded corners. The background, the notches, the dashed line and the child views can still spill past the corners. The whole coupon, including its children, should appear with clean rounded corners.

Right now the rounded clip is handled inside onDraw. The doc comment says it saves and restores around super.onDraw, so only the content is clipped, and the notches and dashed line are drawn after the restore. The background is drawn before onDraw, and the children are drawn after it in dispatchDraw, so neither is touched by that clip. That explains the sharp corners still showing in roundMode. The fix is to override draw(Canvas). In roundMode I save the canvas, call updateClipPath(), clip to clipPath, call super.draw, and then restoreToCount. Otherwise I just pass through to super.draw.

Because draw covers the background, onDraw and dispatchDraw, everything ends up inside the clip. The onDraw doc comment needs updating to match. The clipping that onDraw does itself probably has to go, so the path isn't applied twice; I still need to check that. A test should show the background, notches, dashed line and a child clipped at the corners in roundMode, with nothing clipped when roundMode is off.